The approver picker in ApproverDialogClickListener builds its selection handler with two different, unclearly named classes: MultiRoleHolder2 for mode 10 and ActivityRefs for mode 11. Yet both modes do the same thing with a chosen approver. Both modes should use one clearly named handler, so readers can see what picking an approver does.

Today the bill approve mode (kind 10) passes selectionHandler, statusView, layout and the activity to a MultiRoleHolder2. The payment mode (kind 11) passes the same arguments to an ActivityRefs. The names say nothing about approver selection. MultiRoleHolder2 was also used elsewhere, for example as a Coil image listener with kind 4, so it is probably a catch-all that switches on kind. I'll introduce ApproverSelectionListener, a FilterableDialogListener. On onFilterSelected it stores the pick in the holder, sets the field text from toPresentingString, and clears the layout's background so the red "missing" border goes away. The dialog action and cancel callbacks do nothing.

Both call sites keep their kind values of 10 and 11. I leave the "approver_dialog" tag and the missing open-dialog check alone. Other MultiRoleHolder2 uses probably need their own split and still need a look; the image listeners already use AttachmentImageListener. A test should pick an approver in each mode and check three things: the holder value, the field text, and that the background is null.